The search results header no longer builds against the reorganised search code. It still points at the old homes of the logging helper, the search context type, the link helper, the search page interface and the search controller. It also reaches into the tab pager's adapter through an internal field. The header needs to keep tracking tab changes and data-set changes on the new results page, which hosts it, so that the keyword and tabs stay in sync.

Right now SearchHeaderPresenter imports LogHelper, SearchContextType, LinkHelper, SearchPage and SearchController from packages those classes no longer come from. The new result page, back-press controller and search fragment use all but LinkHelper from their current locations, so I repoint those imports and keep the rest of the file as it is. The second problem is in the attach path. It casts pageHost to TabPagerFragment, reads a field named adapter and calls registerObserver on the adapter's inner observable, a. That field access is fragile and bypasses the API. PagerAdapter already offers registerDataSetObserver, which reaches the same observers through a supported call. So I switch to that, and read the fragment's adapter through what TabPagerFragment now calls tabAdapter, which probably needs confirming in that class.

The existing null check stays: when the pager has no adapter yet, nothing is registered, and the comment already says so. I still need to look at the teardown side. If destroy or unbind unregisters through adapter.a, it should become unregisterDataSetObserver so registration and removal stay symmetric and the observer does not leak. A test should pin two cases. Binding with a null adapter must not throw. Binding with a real adapter and then calling notifyDataSetChanged must reach dataObserver, and must stop reaching it once the presenter is destroyed.